MainActivity and the print helpers are scattered across the general activity and utils packages. I want the main screen grouped under a main module and the print helpers under a print module. Every caller, including this advance-order screen, has to keep compiling against the new locations.

This file imports MainActivity from com.dorlalio.stores.activity and PrintUtils from com.dorlalio.stores.utils. Once MainActivity moves to com.dorlalio.stores.module.main and PrintUtils moves to com.dorlalio.stores.module.print.utils, those imports stop resolving. So here I only swap the two import lines and leave the body alone. Nothing in the body should need to change, as long as the moved classes keep their public members. That still needs a look for any static access like MainActivity.instance.

Across the codebase the same move applies. Files that referenced MainActivity without an explicit import, because they shared its old package, now need the import added. BtPrintUtil moves under module.print.utils.print and no longer takes the bluetooth service in its constructor, so its call sites in OrderDetailActivity, OrderSearchActivity and CommonPrint drop that argument. CommonPrint keeps its lazy construction, and its comment gets reworded. The check is simply a clean build, plus a print from this screen still reaching PrintManager.